The examples-and-apps test for a malformed demos.xml checks only part of the recovery. It confirms that the old file is backed up to demos.xml.bak and that a fresh demos.xml is written. It does not confirm that the user is told the original file could not be read because of a format error. If that on-screen notice silently disappears, users lose the explanation for why their demos file was replaced. The test should also require that the packaging window visibly shows the format-error message in this scenario. The test file also carries a couple of unused imports that should go.

In the malformed-demos test, the test waits until the configuration's "param.examples" contains the new example. It then checks that demos.xml.bak holds the old broken content and that the rewritten demos.xml contains the signals name and the /ex1.m source. The helper `shown` only inspects the captured console stream `fMessages`. Nothing checks what the GUI tells the user. I want a UI-level assertion that the "examples.incorrectdemosfile.formaterror" resource string appears in the client's component tree.

I'll add a small static recursive helper, `labelShows`. It is true when a component is a JLabel whose text contains the resolved resource string, or when any child of a Container is. The `shown` approach is wrong for this, because it proves a message went to the output stream, not that it is on screen. A generic `find` from Gui probably searches by some other criterion. A plain tree walk over JLabels is the simplest and most explicit option.

Edge cases: `getText()` can return null, so I'll wrap it in `String.valueOf` rather than calling `contains` on null. Non-Container components get an empty child array. The walk touches Swing state, so it must run on the EDT through the existing `read(...)` wrapper, called with `fClient.getComponent()` as the root. I'll place the assertion after the await so the UI has already reacted to the rewritten configuration. That placement assumes the label appears by then. It probably does, since the backup and rewrite have already happened, but that timing still needs a look. The helper needs imports for Component, Container and JLabel. I'll remove the now-unused imports of assertFalse and Collections. The test then pins down that the format-error message is visible as a label text at the same point the backup and rewrite are verified.